The hidden-files grid screen and the recycle-bin tab screen each build their adapter rows from HidendataStore records with their own copy of the same loop. These copies can drift apart. Both screens should always show a hidden file the same way, with the row logic kept in one place.

In load_files, Show_Hide_OthersFiles_Gridview walks OtherFilesUtility.hide_otherfiles_path. For each record it builds a three-element row: the name of the original path taken through File, the hidden folder path, and the literal "file". TabbarActivityMain.load_list does exactly the same over recyle_list. The adapter depends on that row shape, but two callers each assemble it by hand. If one screen changes the shape, the other silently disagrees.

I'll move the conversion into a static helper on OtherFiles_Adpter, hidden_rows, which takes an ArrayList of HidendataStore. The adapter is the consumer that defines what a row means, so it should own the format. A shared utility elsewhere would separate the format from its only reader. Both activities then call the helper, and their empty-text checks on rows.size() stay as they are. The adapter needs a HidendataStore import. A test should pin down the element order and the "file" tag, and that an empty list yields no rows.